The image loader's helper for showing an avatar from a URL, with a drawable to use if loading fails, has a name that suggests it applies an image transformation. Its real job is loading a link into an ImageView with an error placeholder. The misleading name makes call sites in the homework ranking dialog, the ranking list and the homework detail list harder to read, and invites misuse. I want the helper's name to describe what it does, with every caller updated and avatars loading and falling back exactly as they do now.

The static helper `loadUrlWithTransform(Context, String, ImageView, int errorResId)` in `ImageLoader` returns early when `link` is null. Otherwise it loads the link into the view, and `errorResId` is the fallback. The only parameter beyond the basics is that error resource, so "transform" describes nothing a caller passes or controls. I still want to check the body before settling on the new name, to be sure it applies no transformation the name should keep.

I'm renaming it to `loadUrlWithErrorImage` instead of adding a second method that delegates to the old one. Keeping both would leave two names for one behaviour, and the misleading one would likely spread again. The parameter list stays exactly the same, and so does the body from the null check on. That makes this purely a rename with no change in behaviour. A null avatar still leaves the view untouched, because of the early return.

Every caller has to move with it. In this dialog there are four: the first, second and third place avatars use `icon_tx_default`, and the self-rank avatar comes from `PreferenceStore.getInstance().getAvatar()`. In `HomeworkRankingAdapter` there are three: the placeholder avatar in two branches and the normal `avatarView` for ordinary ranked rows, all using `default_avatar`. `HomeworkDetailAdapter` loads `item.getUserFace()` with `default_avatar`. Each call keeps its own fallback drawable, so the dialog still uses `icon_tx_default` and the adapters still use `default_avatar`. I also need to search the whole project for any other reference to the old name, including comments, so nothing is left dangling.

A successful build is the main check, since the compiler catches any call still using the old name. Beyond that, a test or manual check should confirm that a broken avatar URL still shows the right fallback drawable for each screen, and that a null avatar behaves as it does now.